In the comment list adapters, the local variable holding the single comment bound to a row is called `commentList`. It holds one `GetCommentList.Payload` (or one `Comments` item in the sibling adapter), not a list, so anyone reading `getView` is misled about what they are handling. This is most confusing inside the play and pause click handling, which reaches back to it for the media id. The variable should be named for what it is, a single comment, in both adapters, with no change at all to how rows are bound or behave.

In `getView`, after the view holder is fetched, the adapter calls `getItem(position)` and stores the result in a final local named `commentList`. That one object supplies the user name, designation, display time, user image id, comment text and comment media id. The click listener on the play button also captures it and passes `getCommentMediaId()` to `playMeediaFiles`. Nothing about it is a list. It is the single payload for this row, and the name makes every later use read as though a collection were involved.

The fix is a pure rename to `comment`. I could have picked something like `item` or `payload`, but `comment` matches the holder fields (`holder.comment`, `commenterName`) and says what the row shows. There is one awkward spot: `comment.getComment()` reads slightly oddly. It is still clearer than `commentList.getComment()`, and the getter belongs to the model, so I leave it alone. Renaming `playMeediaFiles` or other oddities is out of scope. I want this change to carry no behavioural risk.

The variable must stay `final`, because the anonymous click listener captures it. The rename has to cover every reference, including the two `playMeediaFiles` calls inside the listener, or the code will not compile. `holder.comment` is a field on the holder, not a local, so it does not clash with a local named `comment`. Still, I should probably check that no other local or parameter in `getView` is already called `comment`. Surrounding logic stays as it is: the zero checks on the user image id and the media id, the `TextUtils.isEmpty` check on the comment text, the unescape, emoji replacement and `AndroidEmoji.ensure` pipeline, and the "pause"/"play" tag reset.

The sibling adapter built on `Comments` has the same `commentList` local, used the same way: bound fields, the image branch, the text branch and the media listener. I rename it there too so the two adapters read alike. Other adapters or activities that use `commentList` for what is really a single item probably deserve a look. I won't chase them here.

Since behaviour should not change, a test only needs to confirm that bound rows are the same as before. A row with a non-zero image id loads the thumbnail URL. A row with an empty comment hides the text view. A row with a non-zero media id shows the audio layout. Tapping play on that row passes that row's media id to the player. Compiling successfully with the listener's captured variable resolved is the main guard against a missed reference.